The SDK setup in the app's `initAppHud` uses vague local names. A variable called `apphud` holds an API key, and one called `instance` holds the Tenjin SDK. Rename them so each says what it holds. Nothing in the app's behaviour should change.

Right now `initAppHud` reads the AppHud key from resources into a local called `apphud`. That reads like the SDK object, not a string key. It then passes the value to `Apphud.start`. The Tenjin result from `TenjinSDK.getInstance` is stored as `instance`, which doesn't say which SDK it is, even though two SDKs are set up side by side in this method. I'll rename them to `apphudApiKey` and `tenjin`. Each name then matches its role without looking at the right-hand side.

The locals are private to this method, so no other code needs to change. I'm not restructuring anything. I could split the Tenjin setup into its own function, since it doesn't really belong under an AppHud-named method, but that would widen a purely cosmetic cleanup. The call order stays the same, and so do the arguments and the `googleplay` store type. No new test is needed. The existing build just has to compile.